Product admin endpoints are reachable without a login token. These are changing a product's on/off-shelf status, changing a pricing plan's status, and uploading attachments. Anyone can flip listings or push files to storage. These routes should require an authenticated user like the rest of the product management API. The upload test in ProductTest must keep passing once that rule is enforced.

In ProductController, `changeStatus`, `changePlanStatus` and `uploadCommonAttachments` all carry `@WithoutAuth`. That probably tells the auth filter to skip the token check for them. These are admin-side operations, so I am dropping the annotation from all three and letting the normal auth path apply. Making them require a token breaks ProductTest's upload case. It posts the multipart form straight through `rest.postForObject` with no headers, unlike the JSON calls, which go through CatalogueClient and its stored headers. I cannot use `raw` for the upload because it serialises the body to JSON, and the multipart form would be lost.

So I am adding a small `token()` accessor on CatalogueClient that reads the `UserType.USER.tokenKey()` header it already holds. The test then wraps the form in an `HttpEntity` with an `HttpHeaders` that sets that same key to `admin.token()`. I am leaving the content type unset so the multipart encoding stays automatic. The test should still assert `fileName` equals "catManual" and the URL contains "catManual.pdf". An unauthenticated upload case would be a useful addition, but I still need to check what the filter returns.